The statistics spinner's drop-down list is drawn by custom code that assumes a particular layout: it expects a title view and optionally a value view inside the drop-down resource. The drop-down entries should instead be rendered the standard way for the drop-down resource the adapter is given.

Right now StatItemArrayAdapter keeps its own dropDownResource field and overrides getDropDownView. That override inflates the resource itself, writes the statistic's title resource into android.R.id.text1, and writes getValue into android.R.id.text2 when that view exists. This duplicates what ArrayAdapter already does once setDropDownViewResource has been called, and it is tied to one layout shape. The constructor already passes dropDownResource to setDropDownViewResource, so I can drop the override and the field and let the base class inflate and bind drop-down rows. The constructor signature and the getView override stay as they are, so callers don't change.

The risk is what the base class puts in the row. It probably fills text1 from the item's toString, so I need to check that StatItem produces readable text there. If it doesn't, the spinner list will show object names instead of titles. The value shown in text2 also goes away. A test should open the drop-down and check that each entry shows the expected label.